The wedge calculator no longer lines up with the shared calculator base class and sibling screens. Its calculation logic sits in a layout hook instead of the calculation entry point, the calc button goes through a generic default action, and its error tips use a different tip method and top-bar id than the other calculators. The wedge screen should calculate when the calc button is tapped with no result showing. It should save when a result is visible, and show its "计算失败" and "输入值不能为空" tips on the shared top bar like the other calculators.

Right now WedgeActivity overrides onPostLayout and calls super. It then posts a Runnable onto btn_calc that gives click feedback through g_2.a, validates the inputs, fills the results and swaps the button icons. The calc button's listener checks ll2's visibility against 0: if the result area is visible it calls saveResult, otherwise it calls runDefaultAction. Failure tips go through showTip, anchored on ViewIds.top_bar_layout. The other calculators are moving to showMessage for tips and ViewIds.topbar, and RegularPolygon and Pyramid also to a single calculate() override. Wedge probably no longer fits the base class in its current form.

I'll turn the onPostLayout override into an override of calculate(), keeping the super call and the post onto btn_calc. Posting still defers the work until after the current click, so only the comment needs rewording. The calc button's else branch calls calculate() directly instead of runDefaultAction, which ties calculation to the tap rather than to a layout pass. Both tip calls become showMessage on the QMUITopBarLayout found by ViewIds.topbar, with the same message strings. The ll2 visibility test and the save path stay as they are. I'll update the Chinese comment so it says the button either saves or calculates. Whether anything else still calls onPostLayout or runDefaultAction expecting wedge behaviour still needs a look.

A test should cover the tap behaviour. A tap with empty input should show "输入值不能为空", and a failed model calc should show "计算失败", both on the topbar. A successful calc should reveal the results and set btn_calc to ic_calc_save. A second tap while ll2 is visible should save and not recalculate.